When one of the checks in the shadowbeam world client audit fails, the audit does not fail cleanly. If the damage or vis check at the release point fails, the use key stays held, the item is never released, and the audit never moves on to its final stage. If the sparkle-count check fails, it fails on the client thread, outside the server-side handling that the other final checks go through. I want any failing assertion to still release the held use and to be reported and cleaned up the same way as the rest, so a failed run stops rather than hangs or leaves the fixture in a bad state.

At tick 1590 or later, once ORDER reads zero on the client, the audit submits a task to the integrated server and joins it. That task checks that the target's health is 2 and that every primal aspect on the player's wand is zero. Only after the join returns does the code call keyUse.setDown(false), call releaseUsingItem, and set released and releaseAt. EnchanterClientAudit.check probably throws on failure, so a failed check surfaces out of join as an exception. The release steps are then skipped, the key stays down, released stays false, and the later stage that waits releaseAt + 20 ticks never runs. I wrap the submit and join in try and put the release steps in finally. They then run whether the checks pass or not, and the exception still propagates.

The final stage has a second gap. The sparkle assertion, that ShadowbeamFx.emitted minus particlesBefore equals 297, runs directly on the client thread before the server task. The later checks run inside a try on the server, and that try probably handles failures and restores the fixture, which I still need to confirm. A sparkle failure skips all of that. ShadowbeamFx.emitted is a client-side counter, so I can't just read it on the server. I compute the comparison into a local boolean on the client and pass it into the server task. There it is the first check inside the existing try, so it gets the same handling as the others.

A test should force each check to fail and confirm two things. The use key ends up released and released becomes true even when the release-point checks throw. A wrong sparkle count is handled by the same server-side path as the health check, not thrown raw on the client tick. On a passing run, checked should still be set and the ALL PASS line printed as before.